The module's provider classes, such as the study-park provider, the stage service and the VIP provider, build screen Intents by reaching into a public `intent` field on the jump object that each activity's `createJump` returns. That couples every provider to the jump type's internal layout and stops compiling once the Intent is only reachable through the jump type's accessor. The providers should keep returning exactly the same Intents (same target screens, same arguments) while going only through the jump type's public API.

Seven non-redirected methods in this provider return an Intent by calling an activity's `createJump` and then reading `.intent` straight off the result. This covers the book list, public book list, main course list, introduce and detail screens, plus the two landscape book list screens. The methods first check the `result.isSupported` redirect and return its result when it applies. Only the fallback path touches the jump object, and that is the only part I need to change.

The jump type exposes its Intent through `getIntent()`, so reading the field directly is the wrong dependency. I could make the field public again or build the Intents by hand in each provider, but both would duplicate or pin down what the jump type owns. Calling the accessor keeps `createJump` as the single place that decides the target activity and its extras. The arguments stay as they are. `MainCourseListActivity` still gets the fixed "主线课" title whatever `isHome` is. `LandPublicBooksListActivity.createJump` still receives `from` ahead of `roundId` and `label`, so its ordering has to be kept exactly. The same field read shows up in `StageServiceIml` (pass, test result, evaluate and cartoon screens) and in `VipProvider` (VIP home and VIP center), and those need the same treatment. In `VipProvider` the tab logic that depends on `KEY_IS_FORCE_NAVI_SVIP` stays untouched. Other call sites probably use the field too and still need a search.

A test should call each provider method with the redirect path inactive. It should check that the returned Intent targets the expected activity and carries the same extras that `createJump` puts in. When the redirect is supported, the proxy's result should still come back unchanged.